The video list adapters are hard to maintain. The public listener setter is misspelled as setOnItemCLickListener in the ad-interleaving video adapter, the plain video adapter and the playlist adapter, so every caller has to repeat the typo. In the ad-interleaving adapter, the ad spacing is written as a literal in one place and as a constant in others, and the view types are matched by bare numbers. A comment warns that these must all be edited together. I want the setter spelled setOnItemClickListener everywhere, with callers updated, and the adapter cleaned up so that changing the ad spacing or the view types cannot leave it inconsistent. List behaviour must not change.

Today JoinVideo2 interleaves banner rows with video rows. getItemCount and getRealPosition use AD_DISPLAY_FREQUENCY, which is 5. getItemViewType instead checks position % 5 against a literal and returns INT_TYPE (2) or CNTNT_TYPE (1). Those two are plain instance ints. onCreateViewHolder and onBindViewHolder then switch on the bare labels 2 and 1. Two comments exist only to warn that these numbers have to be kept in step by hand. Anyone who changes the frequency constant gets ad rows that disagree with the item count and the position mapping. Anyone who renumbers a type gets a null holder from onCreateViewHolder.

The fix is to let the code carry that coupling itself. getItemViewType should use AD_DISPLAY_FREQUENCY, and the switch labels should name the view-type constants. Java only accepts compile-time constants as case labels, so an instance int cannot serve as one. That is why I make the types static final, and I rename them AD_TYPE and VIDEO_TYPE so they say what they are. I could instead have turned the switch into an if/else on the instance fields. That would keep the fields mutable and leave the labels meaningless, so I prefer the constants. Once the coupling is enforced, the warning comments become obsolete, and I cut them down to what is still true.

The -1 guards on realPosition become RecyclerView.NO_POSITION, which has the same value, so the checks behave exactly as before. getRealPosition probably returns -1 for ad slots or out-of-range positions, but I still need to check it. If it uses its own sentinel, that sentinel should match NO_POSITION, and this naming should not hide a mismatch. The same -1 comparisons in JoinVideo's bind and popup handlers also become NO_POSITION.

There is also smaller tidying. I drop the explicit casts on findViewById, which rely on the generic signature. That is probably fine at the project's compile SDK, but it is worth confirming. I rename rrrr to bannerRow and rel to bannerContainer, and I simplify addDisp!=false to addDisp. The layout ids stay as they are, so no resource changes follow. I also fold the throwaway View locals into the holder constructors. The ad request still happens only in the AdaptersViewHolder2 constructor, so recycled ad rows keep their banner as before.

The setter rename is the part that reaches beyond this file. JoinVideo2, JoinVideo and JoinPlaylist each get setOnItemClickListener in place of setOnItemCLickListener. The callers in AppFragVideos, VideoInsidesPage and ScreenFullPage must switch to the new name in the same change, or the build breaks. The Javadoc on AdaptersViewHolder mentions the setter, so it needs the corrected spelling too. While I am in JoinVideo and JoinPlaylist, I rename the duration local songtime to durationText, since these rows show videos, not songs.

A test should pin down that getItemViewType still returns the video type at position 0 and at 1 through 4, and the ad type at 5 and at 10. It should check that onCreateViewHolder returns an AdaptersViewHolder2 for the ad type and an AdaptersViewHolder for the video type, never null. It should also check that the listener set through setOnItemClickListener is the one passed to video holders created afterwards. Ideally it would also confirm that getItemCount and getRealPosition stay consistent with getItemViewType when AD_DISPLAY_FREQUENCY changes.